On the course video draft screen, deselecting a single draft while every draft is selected clears the whole selection. When one item is unchecked, the select-all box unticks, and that unticking clears the checks on all the other items too. Unchecking one item should only untick the select-all box. The other selected drafts should keep their state so the user can still act on them.

The allChoose checkbox has an OnCheckedChangeListener that forwards any state change to courseAdapter.setAllChecked. The adapter reports item changes back through checkedStatus. Given true, it ticks allChoose. Given false, it unticks the box if it is ticked. The javadoc says both changes fire the listener. So when the user unchecks one item out of a fully checked list, setChecked(false) runs the listener and setAllChecked(false) wipes out every other selection. Ticking on true is fine, because all items are already checked then.

I could swap the listener for a click listener so that only user taps propagate. That changes behaviour more widely, and programmatic ticks would no longer reach the adapter. Instead I'll add a syncingAllChoose field. It is set around the programmatic untick, and the listener skips setAllChecked while it is true. The true branch stays as it is. The javadoc needs updating to say that unticking leaves item states alone. A test should check that after unchecking one item, the other items stay checked and allChoose is unticked. It should also check that tapping allChoose by hand still checks and unchecks everything.